The door log test, like other integration tests in the suite, carries leftover clutter. Its teardown shuts down the test context in two separate steps that every test class repeats. It also checks log contents with hand-written loops and a private helper that copies log codes into a list just to ask whether one code is present. Cleanup after the test should go through one shared path so it cannot drift between classes. The checks should be short, direct and easy to read. What the test asserts must stay exactly the same.

Right now DoorLogTest's @AfterClass method calls context.close() and then DsrTestContext.clear(). ProgramStartTest does the same in its @After method, so each test class repeats the same two-step shutdown. I want DsrTestContext to offer a single stop(context) that does both steps, and I want each test to call it. That way the ordering lives in one place. The system property cleanup for dsr.webservice.audit is specific to this class, so it stays after the call. I still need to write stop in DsrTestContext and make sure it closes the context before clearing, as the tests do now.

The assertions are where most of the clutter sits. The private codes() helper builds an ArrayList of LogCode only so contains() can check for ACCESSPOINT_CREATED or LOG_RETRIEVED. A stream with anyMatch on entry.getCode() says the same thing with no copy, so codes() and the ArrayList import can go. The "end date included" check uses a mutable found flag with |= across a loop. That becomes anyMatch on id equality, and I keep the message text. The variable last is assigned once and never changed, so it is effectively final and the lambda can use it. In ProgramStartTest the order of the codes matters, so I map and collect to a list rather than use anyMatch. Otherwise the equality against Arrays.asList would lose its meaning.

Edge cases: anyMatch on an empty list returns false, the same result as the old loop and contains(). The behaviour is unchanged, so the existing counts still pin down behaviour: 100, then 8, then 0, then 4 for "UNKNOWN", and 113 by date. So does the check that the end timestamp is inclusive. No new test is needed. The build only needs Java 8 for lambdas, which the project probably already targets.